When a roadside assistance request is submitted, the photos the user staged are wiped before anything is sent. If there is no current vehicle, or the send fails, those photos are lost. The user then has to retake them. Staged photos should survive until the request has actually gone through.

Right now the send path reads the staged images through getSavedCarStatus and sets carStatusEmpty. If anything was staged, it calls rsaServiceManager.clearImages() at once, before the VIN lookup. So when vehicleListRelay has no current vehicle, the function returns early and the images are already gone. Nothing was sent. The same loss happens when the send request itself errors out. The comment there even admits the drop. The cleanup simply happens too early.

I'll move the clear into doOnSuccess, guarded by the same non-empty check on savedImages. I'm not putting it after the subscribe or in a finally-style hook, because either would still clear on failure. Clearing before response.data is inspected means a success with null data still clears, since the server accepted the request. carStatusEmpty keeps being set up front, so isCarStatusEmpty is unchanged. A test should check two things. Images remain when the VIN is null or the send errors. They are cleared only after a successful response.